The trim-audio screen does not respond to gestures. It is declared as a listener for both the waveform and the selection markers, but it does not handle any of their events. Dragging or flinging the waveform, tapping it to play or seek, dragging either marker, and nudging a marker with keys all do nothing. The screen also still refers to the old names of the audio loader, the banner ad classes, the join helper and two waveform fields, which have all since changed. The trimmer needs to build and to handle these touch and key interactions again.

The activity says it implements WaveformListener and MarkerListener, but it has no bodies for the waveform touch, fling and draw callbacks or for any of the marker callbacks. It already has the state those callbacks need: scrollOffset, targetOffset, flingVelocity, startPixel, endPixel, isDragging and userScrolling. It also already has the helpers clampPixel, clampScroll, scrollToMarker, startPlayback, stopPlayback and updateDisplay. So the job is mostly wiring events into state that exists. Besides that, several references are stale. The audio loader now lives under app.audio. The banner is an AdView from admob, and its size comes from AdSize.forWidth. The join helper used by formatTime is on FfmpegCommandBuilder. WaveformView's cache and zoom tables are now called cachedData and levelLengths. I switch each of these to the current name and leave the logic around them alone.

For the waveform, touch start records the x position and the current scrollOffset, stops any fling and notes the time. Move sets scrollOffset to the start offset minus the finger's travel, clamped through clampPixel. I treat release as a tap when less than 300 ms has passed since the press, measured against the time stored at touch start. The tapped point is touchStart plus scrollOffset, converted with pixelsToMillisecs. If nothing is playing, the tap starts playback there. If something is playing and the point falls in the half-open range from playStartMs up to playEndPos, the player seeks there, minus seekCompensation. Otherwise the tap stops playback. A fling stores the negated x velocity in flingVelocity and refreshes the display. The draw callback records the view's measured width as markerWidth. It keeps refreshing while the scroll has not reached its target and no key drag is active, while audio plays, or while a fling is still running.

For marker drags I keep the start and end pixels captured at touch start, in lastTouchX and lastTouchY. Those names are unclear, but the fields exist. Dragging the start marker shifts both ends by the finger's travel, so the whole selection moves. Dragging the end marker moves only the end and keeps it at or after the start. Each end is clamped on its own. Release and focus both call scrollToMarker so the marker comes into view.

Key nudges reuse the same idea. Moving the start marker shifts the end by the delta the start actually moved after clamping, not by the raw velocity, so a clamped start does not stretch the selection. When the end marker moves left while it sits on the start, the start moves with it and both get the same clamped value. After each nudge, clampScroll centres the moved marker using half of markerWidth. A nudge sets isDragging, and key-up clears it and refreshes the display. Marker enter needs no handling.

Other code depends on this screen's fields. The time-label text watcher writes startPixel and endPixel and calls updateDisplay, reading positionLabel, selectionDurationView and waveformView. Those fields probably have to stay public. Other activities are moving to admob.AdView and AdSize in the same way, so this screen should match them.

Tests should pin down the following. A quick tap while stopped starts playback at the tapped pixel. A tap inside the playing range seeks, with the compensation applied, and a tap outside it stops playback. A press of 300 ms or longer does neither. Dragging the start marker shifts both ends. The end marker never lands before the start. A left nudge on a collapsed selection moves both ends. Key-up clears isDragging.